Incoming messages from other people raise no notification today. Users should see pending messages grouped per conversation, but not for conversations they have muted, and reading a conversation should clear its notification. Without this, new messages go unnoticed unless the app is open.

ModuleContext holds the core's modules: network, messages, groups, users, wallet and others. Nothing in it tracks messages waiting to be seen or calls the configuration's NotificationProvider. Incoming-message handling needs to reach a notifications module through the ModuleContext it already has. That module needs the Messenger, for isNotificationsEnabled and for passing to the provider. ModuleContext is built before Messenger exists, so it cannot create the module in its constructor. Instead Messenger creates it after FilesModule and hands it over through a setter. I make the field volatile because message handling probably runs on other threads than the one that sets it.

The getter returns null until it is set, and stays null for a core used without a Messenger. Callers such as the incoming-message path therefore need a null check; that still needs a look. A test should pin down three things: messages from myself or from a muted peer raise no notification; repeated messages from one peer form a single notification that moves to the end of the list; and onNotificationRead hides that peer's notification.